In ProbeSetZeta, runProbeTwo and runProbeFour store their first result in a local called `accumulator`. The comments below speak of "the sum above" and "the difference above", which that name does not match. Readers should see names that say what each value is.

In runProbeTwo the first local holds -2 + 3, and the comment right after it calls this "the sum above". In runProbeFour it holds 2 - 1, and the comment calls it "the difference above". Both locals are named `accumulator`, which suggests a running total across iterations, and no such thing exists here. The comments already describe the values correctly, so the names are what is wrong. I'll rename the local to `sum` in runProbeTwo and to `difference` in runProbeFour so each matches its comment. I could instead reword the comments to say "accumulator", but that keeps the misleading name and loses the meaning.

Each rename stays inside its own method. I still need to check the rest of each method for later uses of `accumulator` and rename those too, or the code won't compile. The values and the printed strings do not change. Other methods may use the same pattern and probably deserve the same look. A test only needs to confirm that the output is the same as before.